The model classes, starting with ProfitSummary, mark their JSON field names with an annotation from an unclearly named `u6.b_2` package. We want them to use Gson's standard field-name annotation so the JSON mapping is clear to readers and depends on the real library.

ProfitSummary maps each of its seven fields through `@b_2("...")`, imported from `u6`. The JSON keys match the field names exactly: depositMoneyAmount, depositMoneyProfitStatus, forbidSendProfitMessage, remark, returnRatePerYear, sevenDaysProfitAmount and todayProfitAmount. The name `b_2` says nothing about what it does. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string as it is so the wire format doesn't change. The field types stay the same too: the profit figures remain Strings and only depositMoneyProfitStatus is an int.

The same swap goes across the other model classes. Some use the fully qualified `@u6.b_2`, so they also need a new import. One Kotlin file gets a smaller edit: its import becomes `SerializedName as b_2`. A test should parse a sample JSON into ProfitSummary and check every getter, so that any mistyped key shows up.